When a picked image's content URI is resolved to a file path, the cursor from the MediaStore query stays open if reading the row throws, for example when the row or column is missing. The cursor should always be closed so that failed path lookups do not leak database cursors.

Right now the code queries `contentResolver` for `MediaStore.Images.Media.DATA` on `imageURI`. It then calls `moveToFirst`, looks up the column index and reads `realPath`, and closes the cursor only after all of that succeeds. If `getString` throws, say because the column index is -1 or the cursor is empty, execution jumps past `cursor.close()`. The surrounding comment suggests a fallback that streams the URI into the capture file, so this failure is an expected path and not a rare crash. Each pass through it leaks a cursor.

I'll wrap the three reads in try/finally and close in the finally block. The exception still propagates to the existing fallback, so that behaviour stays the same. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and the project's min SDK still needs a look. A null cursor from `query` is still not handled and would throw either way. A test should check that the cursor gets closed even when reading the column throws.